FragmentDashboard carries dead code that makes the compiler emit warnings and makes the popup and search code harder to read. There are locals that are declared and never used, and a cast to MainActivity that serves no purpose. These should be cleaned up so the dashboard compiles cleanly, with no change to how the popups or search behave.

In the method that dims the background behind the popup, a `context` value is taken from `popupWindow.contentView?.context` but never used. The window manager already comes from `requireContext()`. In the search setup, `lastClicks` and `trackingProperties` are created as empty collections and never read. The search popup's inflater is fetched through `(activity as MainActivity).getSystemService(...)`. `getSystemService` is a plain `Context` method, so narrowing to MainActivity adds nothing except a possible class-cast failure if the fragment is ever hosted elsewhere. The same `activity` is already passed straight to `FirebaseAnalytics.getInstance(activity)` a few lines later, so it is probably usable as a non-null context there. I still need to confirm that dropping the cast compiles, without adding a null check.

I'm deleting these declarations rather than wiring them into anything. Nothing reads them, and the popup's dim flags, layout params and search item building stay as they are. No other file needs to change. There is nothing new to test. The check is that the module compiles without the unused-variable and redundant-cast warnings, and that the dim popup and the search popup still open and behave as before.